The ImageRenderer constructor takes its image URL through a parameter named `str`, which says nothing about what it holds. Readers and IDE hints should show what the argument means, so it should carry a descriptive name. A similar vague `str` parameter appears in GiftListLoader. Behavior must stay the same.

Right now the ImageRenderer constructor takes `(Context context, String str)` and stores `str` into the `imageUrl` field. The name `str` gives a caller no idea that the value is a URL, so they have to open the constructor body to learn it. GiftListLoader has the same pattern: `str` is assigned to `category`. I will rename the parameter to match the field it fills, `imageUrl` in ImageRenderer and `category` in GiftListLoader. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier, and it already does.

This is only a rename inside the constructor. The signature's types don't change, so every call site compiles as before and nothing else in the project needs editing. The mesh and vertex buffer setup after the assignment stays as it is. There is no behavior for a test to check, apart from confirming that the build still succeeds.